The card model in card.mcbp is moving from BankCardInfo to a new name, and the confirmation item mapper still refers to the old one. Once the move happens, the mapper no longer lines up with the card-lookup interface, whose findByCard will take the new type, or with the card view model helpers.

Update this mapper so it builds against the renamed card type. Behaviour stays the same:
- The withdraw and c2c confirmation rows still need a card payload.
- Add-card options are still detected first.
- Every other instrument still renders as a bank card.

Today the withdraw and c2c branch casts paymentForm.payload with as? BankCardInfo. If the payload is null or of any other type, it throws IllegalStateException with "payload should be present for withdraw form". In the generic else branch, isAddCardOption is checked first. Otherwise the instrument is read twice through getInstrument<BankCardInfo>(). Those two reads feed CardViewModel.createList and bankManager.findByCard, and the result goes to buildBankCardItem.

The need comes from the card type moving to BankCard2. BankFinder.findByCard is changing its parameter to BankCard2, and bankManager is probably a BankFinder given the import. Leaving the old type here would break the call or force a conversion.

I could keep a typealias from BankCardInfo to BankCard2 and leave this file alone. That would keep two names for one concept, and the same rename is happening across the other callers:
- OperationDetailsItemMapper
- BankCardViewHolder
- BankCardActivity
- EditBankCardFragment
- CardViewBinder
- BankCardUiMapper
- BankFinderImpl, where McbpCard also becomes McbpCard2 in the exact-class check

So I'm updating the import, the cast, both getInstrument type arguments, and the comments that name the type. Other files may still reference the old name and need a look.

Behaviour should not shift. The safe cast plus throw still covers both a null payload and a wrong type, and the message text stays as it is. The add-card check still runs before the generic card branch, so an empty or unknown card never reaches CardViewModel.

A test should pin down three things:
- A withdraw or c2c form with a card payload produces a bank card row.
- A non-card payload throws IllegalStateException.
- An add-card instrument yields the "another card" direction entity, not a card row.